The step counting settings screen casts the fade animations it assigns to the progress/settings view switcher to Animation, even though AlphaAnimation already is one. The compiler and lint flag these casts as redundant. The code should compile without those warnings, and the fade should behave the same.

In StepCountingSettingsActivity, the view switcher binding gets two fades on inAnimation and outAnimation: AlphaAnimation(0.0f, 1.0f) in and AlphaAnimation(1.0f, 0.0f) out. Each one has an explicit cast to Animation. AlphaAnimation is a subclass of Animation, and the properties take an Animation, so the casts do nothing at runtime. They only cause redundant-cast warnings. Once the casts go, the android.view.animation.Animation import has no other use here, so it goes too or it becomes an unused-import warning. The setDisplayedChild(0) call and the 300 ms duration settings stay as they are.

Other files get the same cleanup: needless casts after is-checks and on values whose types are already inferred. I keep this change limited to removing casts and imports and leave the logic alone. A test cannot really separate the two versions. The real checks are that the file compiles cleanly with no cast warning, and that the switcher still fades both ways over 300 ms.